The touch input handler no longer compiles against the current input processor interface. A touch that the system cancels ends no gesture, which can leave a long press or drag half finished, and scroll still uses the old single-amount signature. It should build again and treat a cancelled touch like a release.

The handler implements InputProcessor, but its scroll override takes a single int amount, while the interface now passes a float for each axis. It also has no override for cancelled touches. Those show up as compile errors and as a gap in behaviour: when the system cancels a pointer, touchUp never runs. So a pending long press is not cancelled, even though touchUp's own comment says releasing any pointer should cancel it. The deselect loop also builds an iterator type from InnerArray that has probably been renamed to InnerArrayIterator, matching the other controllers.

The simplest fix for cancel is to forward it straight to touchUp with the same arguments. That keeps one place that tears gestures down, and I do the same in CameraInputController. Duplicating the cleanup would let the two paths drift apart. Scroll keeps returning false and ignores both axes. A test should fire a touchDown and then a touchCancelled, and check that the long press no longer fires, the same as after a touchUp.